When a session reuses a cached runtime through INSTANCE, that runtime is handed back without init, so its variables can still hold values from an earlier call. Every INSTANCE call should return a runtime whose variables are freshly set up, whether newly built or cached.

Today INSTANCE in PPT_LCTSAFREQUENCIES_cl looks up "PPT_LCTSAFREQUENCIES_cl" with getRuntimeCache. It builds and calls init(s) only when nothing is cached. On a cache hit it returns the object untouched, so state left by a previous invoke leaks into the next one. The same shape appears in the other generated runtimes (MM_FID_CALL_NOTICE_DELETE_cl, SPF_CHECK_DELETE_cl, STO_DD_LIST_cl and more), so they all need the same fix.

I'm moving the init call out of the null branch so it runs on both paths. I'm not adding a separate reset method, because init already creates the variables of a new instance and, as I read it, resets those of a cached one. That claim still needs a look for each runtime's init. I'm also updating the comment, which now wrongly says cached instances are returned as is. A test should call INSTANCE twice in one session, changing a variable in between. It should check that the same object comes back and that the variable is back at its initial value.